When subscribing or unsubscribing for special or general push notifications fails, the app keeps treating the previous subscription state as confirmed, even though it no longer matches the server. Retries are also unreliable, because a rescheduled retry can fire with stale intent data. A failure should mark the subscription as unconfirmed, and each retry should carry the latest request, so the app recovers a correct subscription state.

In the special and general subscription blocks, the success path commits the new state to prefs. The IOException path only logs and calls retry with the matching back-off key. So the "special_alerts_confirmed" and "general_alerts_confirmed" flags keep whatever they last held, and after a failed attempt the app can still believe it is confirmed. On failure I write false for the matching flag before scheduling the retry. That way anything reading the flag sees that the server state is unknown until a retry succeeds. The confirmation key being cleared must match its block, special or general, and it has to be written before retry runs.

In retry, PendingIntent.getBroadcast uses request code 0 and flags 0. Same-action retries therefore match an existing PendingIntent, and with flags 0 that existing one keeps its old extras. A newer retry, for example one that flips subscribe to unsubscribe, would fire with stale data. FLAG_UPDATE_CURRENT keeps the single shared PendingIntent but replaces its extras, which is better than creating distinct request codes that would pile up alarms. The comment needs updating to match. A test should check that a failure clears the right confirmed flag, and that a second retry's extras are the ones delivered.